The method in SceneVocabularyCardFragment that picks a colour takes a parameter called `color`, but the value passed in is really a score. That misleads anyone reading or calling it. The argument should be named for what it is. Colour behaviour must not change.

`switchColor` takes an int named `color`, and its Javadoc says `@param color`. The comment inside the method already explains that the argument is a score. The method maps that score to a colour resource: above 75 gives `p_green`, 51 to 75 gives `p_blue`, 26 to 50 gives `p_red`, and anything else gives `p_black`. Reading a comparison like `color > 75` is confusing, because it looks as if a colour value is being compared, when the method is really taking a score and returning a colour.

I'll rename the parameter to `score` in the signature, the Javadoc tag and each comparison. The bounds and return values stay exactly as they are. I won't rename the method itself, because that would mean touching callers elsewhere, and those callers still need a look. A parameter rename leaves callers untouched. A test should pin the boundaries: 75 gives blue, 76 green, 50 red, 51 blue, 25 black, 26 red.